When loading more orders in the installation shop list fails, the whole list is swapped for an error page, even though earlier pages loaded fine. Also, the next load-more attempt skips the page that failed. A failed load-more should keep the existing list and retry the same page.

Today the error Consumer stops both the refresh and load-more indicators and always calls showPagerStatus(mSmartRefreshLayout).showError(). The old comment says the handler cannot tell which operation started it, but the lambda can see isLoad, and isLoad probably already tells refresh from load-more elsewhere in the request code. The pager counter is probably incremented before a load-more request goes out. If the request fails, the counter stays advanced, so the next pull asks for the page after the one that failed, and those orders are never fetched.

So, when isLoad is true, I decrement pager and skip the error status page. When isLoad is false, the error page is still shown. I keep stopping both indicators, because that costs nothing and avoids a spinner getting stuck. I should still check that pager is incremented exactly once per load-more, and only on load-more, so the decrement is balanced. A test should cover three cases: a failed load-more keeps the list visible and requests the same page on retry; a failed refresh still shows the error page; and the page number never goes below its starting value.